The age calculator screen is moving out of `MainActivity` and into a fragment, `AgeCalculatorFragment`. The date-field helpers are also moving to a shared `app.common.DateFieldUtils`, and some of their methods are being renamed. The watcher on the "from" month field still points at `MainActivity` and the old helper names, so it no longer compiles against the new layout. The watcher should keep working as it does today. It clears the error and results while typing, jumps to the year field after two digits, pads a single digit above 1 with a leading zero, and caps the value at 12.

At the moment `MainMonthWatcher` keeps a `MainActivity` reference and reads the static `fromMonthEdit` and `fromYearEdit` fields from that class. Before any edit it clears `fromError`, recolors it to `colorcustom` through `DateFieldUtils.applyTextColor`, and calls `clearAgeResults`. When the month field reaches length 2 it moves focus to the year field. After each edit it pads a single digit greater than 1 with a leading "0". Otherwise it uses `parseWithPrefix` and `newBuilder("0")` to clamp anything above 12. The helpers are imported from `app.dallalio.util`.

The screen now lives in `AgeCalculatorFragment`, and the utility class sits in `app.common` with the names `setTextColorRes`, `parseField` and `newStringBuilder`. So this watcher has to follow both moves. I'll retype the field and constructor parameter to `AgeCalculatorFragment` and switch the static field access to that class. The import and the four renamed helper calls change to the new names. I'm keeping the field name `activity`, even though it now holds a fragment, so that I don't touch more than I need. The sibling watchers `MainDayWatcher`, `SecondDayWatcher`, `SecondMonthWatcher` and `MonthWatcher` need the same treatment. `MonthWatcher` also picks up `DateValidator` from its new `app.dallalio.date` package.

The one thing I'm unsure of is that `setTextColorRes` now takes a fragment as its first argument, where `applyTextColor` took an activity. I need to check that the fragment overload resolves colors through a context that is actually attached. Otherwise the recolor could fail if a watcher fires after the fragment detaches. The fragment must also expose `fromError`, `clearAgeResults` and the static EditTexts with the same visibility. The padding logic, the 12 cap and the two-digit focus jump stay exactly as they are. So does the existing risk in `Integer.parseInt` on a one-character field. I'm not widening the scope to change that here.

Tests should confirm that the fragment wires this watcher to `fromMonthEdit`. Typing "5" should produce "05" and move focus to the year field. Typing "1" should stay "1", and "13" should become "12". Any keystroke should empty `fromError` and clear the age results.